In the click listener for the confirm image group grid, the last parameter of onItemClick is named `l`, which tells a reader nothing and looks like the digit 1. It should carry a readable name, with click behaviour and the analytics call left as they are.

The anonymous AdapterView.OnItemClickListener set on mGridView overrides onItemClick(AdapterView<?>, View, int, long). Its final long argument, the row id, is called `l`. It is forwarded to VdsAgent.onItemClick and otherwise unused. The name is a readability hazard, since `l` is easily mistaken for `1` when someone later reads or copies the call. The fix is to rename it to `id`, matching the usual Android naming for that parameter, and update the one place it is used, the VdsAgent.onItemClick call.

This is a local rename of an anonymous-class override parameter. The signature's types and order stay the same, so the override still binds. No other code in the method refers to the parameter. The position-based lookup into optionWrapper.mOptionWrapper.optionValueWrappers, the log line and onGroupItemClick stay as they are. Behaviour does not change. A test, if any, would only need to confirm that a grid item click still reaches onGroupItemClick with the same position and view.